When the edge device for the incoming id is missing from the SDK cache, the edge manager screen exits its setup early. The list adapter is never created and the RecyclerView is left with no adapter or layout manager. That leaves later code that touches the adapter exposed to a null reference. The screen should always have its list wired up, even when the device isn't cached, and still skip loading data in that case.

Right now the setup method registers the event bus, reads edgeId from the intent and looks up device in the SDK cache. If device is null it returns at once, before EdgeDeviceAdapter is built and before mRv gets its adapter and CustomLinearLayoutManager. After that early return, adapter stays null and the RecyclerView is bare. Event bus handlers or other callbacks that use adapter would probably hit a null. I still need to check which of them do.

The simplest fix is to move the null check below the adapter and layout setup. That way the view is always in a valid, empty state, and the cached-JSON display and network loading are still skipped. I prefer this to adding null guards around every use of adapter, which would spread the problem across the class. The doc comment needs to change to "after the adapter is created". A test should start the activity with an uncached id and confirm that the adapter is non-null, the list is empty, and no load is attempted.